The action runner no longer compiles against the fragment and tab adapter it drives. It still calls `selectTab` and `onLoadFinished`, which they no longer appear to offer. The calls should match the current API so that group switching and the visibility-save error path keep working.

The calls in ActionRunnable use names that probably no longer match the fragment and its tab adapter. When it moves to the next group, it stores `selectedGroupId`, finds the tab position with `findTabPosition`, and calls `tabAdapter.selectTab` with that position, or 0 if the lookup is negative. Then it calls `notifyDataSetChanged`. In the visibility-save error branch, it shows the `toast_erreur_sauvegarde_visibilit` toast and then calls `fragment.onLoadFinished(flag)`. My guess is that the adapter now offers `setSelectedPosition` and the fragment offers `onLoadingFinished`. I still need to confirm that their signatures take an Int and the same `flag` type.

The least risky fix is to rename only these two call sites. I keep the fallback to 0 when the position is negative and the `notifyDataSetChanged` call as they are, and I add no wrapper. A test should check that switching to a group with no tab still selects position 0. It should also check that the save-failure branch still shows the toast and ends the loading state.